Throughout the coroutine lambdas and flow collectors, the Kotlin unit value is written out as the fully qualified kotlin.Unit in every return and signature. This is noisy and unlike the other imports in these files. The aim is consistent, readable code that behaves exactly as it does now.

In ChangeWatcher, invoke hands kotlin.Unit.INSTANCE to invokeSuspend, and invokeSuspend returns kotlin.Unit.INSTANCE after adding variant to observer.watching. Continuation, SuspendLambda and ResultKt are already imported, so the qualified Unit is the only one that stands out. It is the same pattern in StateJob, SheetActions, ProgressCollector, HandoffTask, the FlowCollector emit methods, where the Continuation<? super kotlin.Unit> parameter also qualifies it, and in the small Function1 and Function2 lambdas. The fix is to import kotlin.Unit and write Unit.INSTANCE. Leaving one file qualified would keep things inconsistent.

This only changes how the name is written, so the compiled output should stay the same. The one risk is a clash with another type named Unit in one of these packages or among their imports. I still need to check that before adding the import to each file. Existing tests that check the returned value and the side effects, such as watching.add, should pass unchanged. No new test is needed beyond a clean compile.